Some list screens, IdolTimelineFragment2 among them, call the base screen classes and list callbacks by names that no longer line up across the project. The fragment reaches the layout binding as `binding`, names its binding-variable hook `getVariableId`, and reports load failures through `onLoadError`. Its siblings use different names for the same things. These screens should follow one common vocabulary so the shared base classes and list-view contracts can drive them all the same way. Paging and refresh behaviour must stay exactly as it is.

The fragment extends BaseVmFragment. It wires its RecyclerView and SmartRefresh layout through `binding`, sets a Classics header and footer, and handles a few list callbacks. `onNoMoreData` ends load-more with no more data. `onLoadError` ends load-more as failed. `onDataLoaded` either replaces the adapter data and finishes the refresh, or appends the data and finishes load-more. The sibling screens being aligned at the same time, GetLikeListActivity, GalleryVideoListFragment and IdolTimelineFragment3, are moving to `viewDataBinding`, `getBindingVariable`, `showError` and `onDataLoaded`. So this fragment's old names will no longer match what the base class and its list interface expect.

I'm renaming only. Every `binding.` access becomes `viewDataBinding.`, `getVariableId` becomes `getBindingVariable` and still returns 0, and `onLoadError` becomes `showError`. I'm not adding adapter shims or keeping the old names as aliases. Aliases would leave two vocabularies alive, which is the problem this work is meant to remove. The bodies stay as they are. The error path still only calls `finishLoadMore(false)` and never ends a refresh that is running, which matches how GalleryVideoListFragment documents its own `showError`.

Which interface this fragment implements is still to be checked, because the class header is cut off. Its `showError` signature must match the contract's parameter type. GalleryVideoListFragment uses `String?`, while this fragment keeps `String`. Any remaining `binding` uses in the parts of the file I haven't touched, such as the refresh/load-more listener setup and `refreshData`, need a look too. A test should check three things: a refresh replaces the data and finishes the refresh, a load-more appends the data, and an error closes only the footer as failed.